The KDoc on PaymentStateObserver says that, for non-zero branches, the target must be a ProgressCardBinding passed along to EmiFragment. EmiFragment now updates its own progress card and ignores target. The docs should match, so callers stop supplying a binding they think is required.

The class comment says that for any branch other than 0 the observer forwards state to the EmiFragment in owner "together with the binding given as target". The onChanged comment goes further and says target must be a ProgressCardBinding. On the EMI path the fragment now handles its own progress card and does not use target. So both comments describe a contract that callers might try to honour for no reason. I only change the documentation. I keep the branch 0 wording: there, a target that is not a PaymentHomeFragment throws ClassCastException. I also keep the rule that owner must be an EmiFragment.

I am not changing the constructor signature or making target nullable, even though an unused parameter suggests that. That would touch every call site and is a separate decision. I should probably still check that the onChanged body for the other branch really never casts target. If it does, the new comment is wrong. No test is needed for a comment-only change.